The SDK example test talks about "jobs" in its class comment and in its test method name, runThroughTheJobs. The SDK has no concept of jobs; it exposes calls on ModuleController. The wording should say "calls" instead, so app developers reading the example are not confused.

The SdkExample class comment says the test exercises the SDK "once through each job", and the single test method is named runThroughTheJobs. The test only runs through the SDK's calls against RfidServiceStub, with Robolectric standing in for Android. "Job" suggests a scheduling or work-queue idea that probably exists nowhere in the SDK. Because this file is written as an example for app developers, that word can send readers looking for a feature that isn't there. The fix is to say "call" in the comment and rename the method to runThroughTheCalls.

This is naming only, so the test body stays unchanged. It still places a tag on the stub and runs the same sequence. The run instruction in the comment uses -Dtest=SdkExample, which selects by class rather than by method, so it still works. I should search for any other references to the old method name, such as docs or scripts, but I expect to find none. No new test is needed beyond this one still passing.